The operation log list stops at a fixed end date of "2020-9-14 24:00:00", so any log written after that day never appears, however often the user pulls to refresh. When the request fails, nothing happens: the refresh header keeps spinning and the user gets no message. A reply that is not a usable ResponseBean can also break the screen. A reply that arrives after the user has left the page can crash it. I want the list to run up to the present moment. A failed or unusable reply should end the refresh and show the 连接超时 toast. Late replies should be ignored.

Right now logList in RightFragment sends a window from "2020-01-01 00:00:00" to a hard-coded "2020-9-14 24:00:00". The server returns nothing after that date, so the list is stuck in the past. I'll keep the fixed start. The end becomes the current time, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA). That matches the layout of the start string and uses digits that do not depend on the device locale.

The empty onFailure is the reason the refresh header never closes after a network error. Success already reaches the UI through mHandler with what 1. I'll route failure the same way, as code 10. On that code the handler calls mRefreshLayout.finishRefresh() and shows "连接超时" through ToastUtils. MiddleFragement gets the same code 10 for its own requests, so the two fragments behave alike. onResponse currently hands the body straight to Gson. If the server replies with an error page or an empty body, the bean may be null, and then result.getStatusCode() in handleMessage fails. I'll parse through ParseJson.getReply with the Response and the body. When it gives null, I'll send the reply down onFailure with an IOException wrapping the body, so a bad reply and a network error end the same way. The exception's content isn't used further. The other callers switching to the same helper probably keep this consistent.

OkHttp calls back on its own thread, and the handler posts to the looper of the thread that constructed the fragment. By then the fragment may have been detached, and getContext() or the views may no longer be usable. A guard on isAdded() at the top of handleMessage drops such messages. That guard covers every code, including 105. I should check that nothing relies on 105 running after detach, since the tip dialog would then not be dismissed there.

A test should pin down four things. The end parameter is the formatted "now" and not the old constant. A failed call finishes the refresh and shows the toast. An unparseable body takes the failure path rather than dispatching what 1 with a null bean. A message delivered after the fragment is removed does nothing.